The QR code analyzer for the email-code prerequisite screen is hard to read and maintain because it refers to its camera, barcode-scanning, Kotlin runtime and logging dependencies through short, unclear names such as D_2.a_2, b_2, c_2, j_2 and Fi.a_2, with methods like b, b1, I0 and n. Nobody can tell which API is being called or check it against the library documentation. The class should refer to the real camera analysis, ML Kit barcode, Kotlin and Timber types and methods by name. Its scanning and frame-closing behaviour must stay exactly the same.

Today QrCodeAnalyzer implements an interface called D_2.a_2 and overrides a method b that takes an ImageProxy. The constructor checks the callback with Intrinsics.f, then builds scanner options through b_2.a_2().b(256, 16).a(), and the comment calls these the QR code and Data Matrix formats. For each frame it pulls the media image with b1(). It wraps the image together with I0().d() through Af.a_2.a. It gets a client with c_2.a(scanner), runs n(image) to get a j_2 task, and attaches two handlers with f and d. The failure handler logs through Fi.a_2.a.e and closes the proxy. The logic is simple, but every call hides its meaning behind a name that says nothing.

Each part has a clear counterpart in well-known libraries. The analyzer interface with one frame method is CameraX's ImageAnalysis.Analyzer with analyze. b1 and I0().d() correspond to getImage and getImageInfo().getRotationDegrees(). The options builder is BarcodeScannerOptions.Builder with setBarcodeFormats and build. The image wrapper is InputImage.fromMediaImage, and the client plus processing call is BarcodeScanning.getClient(...).process, which returns a Play Services Task. f and d match addOnSuccessListener and addOnFailureListener, and the logger call matches Timber.Forest.e. The Intrinsics helpers are checkNotNullParameter and checkNotNullExpressionValue, and Function1 and Unit come from the Kotlin runtime. The provider in the BLE connection package gets the same treatment toward Dagger and RxBleClient, so this fits a wider effort to put real names back.

I keep this to naming only. It is tempting to also tidy things the code suggests, such as replacing 256 and 16 with named format constants, renaming the scanner field since it holds options rather than a client, or caching the client instead of calling getClient on every frame. Each of those is a behavioural or structural change that deserves its own review. I keep the literals, the field name, the per-frame getClient call and the existing comments. The check message strings "onQrCodesDetected", "imageProxy", "build(...)", "fromMediaImage(...)" and "it", and the log text "something went wrong", stay the same as well.

Edge cases stay as they are. A frame whose getImage returns null still skips all processing, and the comment says it is not closed. The failure path still closes the proxy after logging. The success path still passes the result to notifyDetected, which casts it to List. The parts of the class between the two regions I edit need a quick look for any other short-named calls, such as the close on success, so they get the same renaming and nothing breaks the build. The imports must resolve against the project's actual CameraX, ML Kit, Play Services Tasks and Timber dependencies. That probably needs checking in the build configuration.

A test should pin down the unchanged behaviour using a mocked ImageProxy and a fake scanner result. When the media image is null, the callback is not invoked. A failed task logs the error and closes the proxy. A successful task hands the barcode list to onQrCodesDetected. Passing null into the constructor or into analyze throws from checkNotNullParameter.